Sorting the area code list can order items inconsistently, and may throw, when some names start with a Chinese character and others do not. The comparator gives different answers depending on which item comes first. Sorting should be consistent for any mix of names. Reading the area code resource should also always release its stream.

The comparator on UserAreaNo checks only whether o1's name starts with a Chinese character. If it does, it compares the pinyin of both first characters. If not, it compares the raw names. When one name is Chinese and the other is not, compare(a, b) and compare(b, a) take different branches and need not be opposites. That breaks the Comparator contract, so the order depends on the input. Collections.sort may even throw an IllegalArgumentException about the general contract. The fix is to derive a key for each element on its own terms: the pinyin of the first character if that character is Chinese, otherwise the whole name. Then the keys are compared. This keeps the existing rule, where only the first character's pinyin counts and stability keeps file order for ties, and it makes the comparison antisymmetric. An empty zhName would still fail on charAt(0), as it does now.

In readAreaNoJson, the InputStream and BufferedReader are opened inside the try but not closed there. I'll switch to try-with-resources so both close on every path. I should check the rest of the method, since an existing catch or finally may need adjusting. A test should sort a mixed Chinese and Latin list from several starting orders and expect one result.